Segment intersection in Line2DF depends on the order of the two segments. One order reports a crossing and the other does not, because the result depends on the sign of an internal cross product. Both the intersection test and the crossing-point calculation should agree for either order of arguments.

Both methods compute com = bx * ay - ax * by, the cross product of the two direction vectors. They go on to the t and s calculation only when !(com < GeoTool.LIMIT_ZERO) holds. That guard is meant to skip parallel or near-parallel segments, where com is close to zero. What it actually does is reject every negative com. Swapping a and b flips the sign of com, so two segments that really cross are accepted in one order and rejected in the other. The fix is to compare Math.abs(com) against LIMIT_ZERO in both places. Near-zero values in either direction are then treated as parallel, and large negative values go on to the real computation.

The t and s formulas presumably already divide by com, so a negative com should give correct parameters. That still needs a look. Other ways to handle it, such as normalizing the argument order or flipping signs afterwards, would be more invasive than fixing the guard. Tests should check two diagonals crossing at (1,1), with isCross and getCrossPoint in both orders. They should also cover parallel, disjoint, identical and endpoint-touching segments, so the zero threshold stays correct.